The location tests never check that stopping the client ends the server loop, which keeps sending a request every scan span. I want tests to confirm that stop quiets the requests to the stub server and that a second start locates again. Without that, a leaking loop goes unnoticed.

Today `Host` offers `await(what, condition)`, which polls until a condition holds. That only suits positive events. To show that stop ends the loop, I need the absence of requests, measured by the stub server's per-source counter `lbs.located(n)`. I can't assert on that count right after `stop`, because a request already in flight may still land. So I'll add a helper to `Host` that builds on `await`. It polls the count and restarts its window whenever the value changes. It succeeds once the count has held steady longer than the given millis, and like `await` it fails after a minute. The state goes in one-element arrays because the lambda needs effectively final captures. When the count changes, it calls the count again to store the new value; a newer value there just restarts the window. Callers pass 3000 ms, which is three spans at the 1000 ms span the Wi-Fi test sets.

In the Wi-Fi test, `lbs.stop()` has to move to the end. The test waits for quiet, records the count, starts again and asserts the count grew. In the GPS test I'll drop the 20000 span that forced a single post. Instead I'll wait for at least two rectified fixes, dedupe them by identity, check each is shifted, then wait for quiet.